The terminal panel on the console screen renders several kinds of remote output incorrectly. An escape sequence that arrives split across two output chunks is mangled instead of applied. Leaving a fullscreen program does not bring back the shell text that was there before it started. 256-colour and truecolour codes are misread, so stray bold or wrong colours appear. Clearing the screen also drops an active scroll region, so fixed footers scroll away. Output should match a real terminal, and a regression test should lock this in.

The emulator behind the console terminal is VtScreen: it is fed text through put() and exposes cells, each with a character, a colour and a bold flag, through visibleRows(). I need to check how its parser keeps state between put() calls. I suspect it treats each chunk on its own, so a chunk ending in ESC [ loses its pending sequence and the remainder prints as text. Network output splits at arbitrary points, so parser state has to live on the screen object and carry over from one call to the next.

I suspect three more faults. The alternate-screen switch, private mode 1049, probably either does nothing or clears the main buffer, so a TUI wipes the shell history. It needs to save the main screen and cursor on set and restore them on reset. SGR parsing probably walks the parameters one at a time. Then 38;5;1 treats the trailing 1 as bold, and 38;2;r;g;b leaks its components as separate attributes. The fix is to consume two or four sub-parameters after a 38 and map the index or RGB to a colour. Erase display 2 should clear cells only. If it resets the scroll margins, later line feeds scroll the whole screen.

I'll write one instrumented test on a 10×4 screen that drives VtScreen directly, with no UI involved. It splits a red SGR across two puts and checks row 0 reads "ab" with 0xFFCC0000 on the b. It enters and leaves 1049 and expects the rows "ab" and "$ x". It checks that 38;5;1 gives red without bold and that 38;2;0;0;255 gives pure blue. Last, it sets the region to rows 2 to 3, erases with 2J, writes a footer on row 4, and sends two line feeds from row 3, which must scroll only the region and leave the footer in place.